The two order summary screens each work out the restaurant's loyalty program name on their own. The table order summary has a private helper for it. The regular order summary calls its own `currentLoyaltyProgramName()`, so the two may not agree on what to show when a restaurant has no loyalty program. The payment type picker should get the loyalty program name from a single shared definition, with an empty string when there is no program. In the table screen, the gift program name that was just computed should also be passed on, instead of being looked up a second time.

In the table order summary activity, every path that builds the payment picker does the same things. It computes `programName` from `giftProgramName()`, and two of the paths use it in the reload label. Then it calls `giftProgramName()` again for the gift-name argument of `PaymentTypePickerFragmentV2.newInstance`, and gets the loyalty name from a private `loyaltyProgramName()`. That helper returns the loyalty program's name, or "" when `getLoyaltyProgram()` is null. The regular order summary passes `currentLoyaltyProgramName()` instead. I don't know offhand how that method handles a missing program, so I still need to check it. Either way, the two screens depend on separate definitions for the same value.

Both activities extend `BaseOrderSummaryActivity`, so I'll move the loyalty-name helper there as a protected method with the same null check and the same "" fallback. The table activity then drops its private copy, and the regular activity switches its four `newInstance` calls to the shared method. I'll leave `giftProgramName()` private in the table activity. The regular activity uses `getRestaurant().getGiftProgramName()` for that, so there's no duplicate to merge. I could simply copy the private helper into the other activity, but that would keep two definitions alive. In the table screen, each call site already has `programName` in scope, so I'll pass that to `newInstance`. It's the same value, looked up once.

Once `currentLoyaltyProgramName()` has no callers in the regular activity, I should check whether anything else uses it or whether it can go. The null-program case needs checking on both screens: with no loyalty program, the picker should receive "" rather than crashing. A test should open the picker from each screen, with and without a loyalty program, and with and without a saved card (the `maskCard` branch). It should assert that the loyalty and gift names passed to the picker are the program names or "".